In ShakeToSignActivity, the two white divider views are looked up with a redundant cast to View, even though findViewById already returns a View. This adds noise and draws lint warnings. The lookups should be written without the pointless cast and behave exactly as before.

In ShakeToSignActivity the setup code assigns mLineViewUp and mLineViewDown from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. The same cleanup is going into TaskViewActivity and TaskDidViewActivity for seperateView, and into MineNewsActivity and MineNewsListAdapter for throwaway `new ArrayList` initializers, so this file should match.

The fix is to drop the cast on these two lines only. The casts to RelativeLayout and TextView on the neighbouring lines stay, because they narrow the type and are needed. I'm also not touching the deprecated setBackgroundDrawable call. That is a separate concern with API-level implications.

Behaviour doesn't change. A null lookup stays null and the field types are unchanged. No test is needed beyond the code compiling and the shake screen still showing both divider lines.